Several spots in the app still use one- or two-letter local names such as `b`, `v`, `kp`, `ia`, `temp` and `it`. In RogButtonActivity, a reader has to look back to see what `b` and `v` hold. Rename these locals to descriptive names so the code is easier to follow. Behaviour must stay exactly the same.

In RogButtonActivity, the method that refreshes the ROG button label looks up `btnSelectRog` into a local called `b` and sets its text from the stored aura setting's rogFeature. The switch-app dialog code inflates `dialog_switch_rog` into `v`, reads the checkbox from it, and passes it to `setView`. Both names say nothing about what they hold. I'm renaming them to `button` and `dialogView`. `dialogView` in particular makes it clear that the checkbox comes from the inflated dialog layout and not from the activity. Both are plain locals with narrow scope, so the rename is mechanical and nothing outside the method can see it.

The same cleanup runs through the related files. In the base activity, `coordinator` becomes `toolbarLayout`. LightFragment gets `progressDialog`, and its focus loop gets `index`/`view` instead of `it`/`v`, because shadowing the name `it` in a for loop is misleading. ButtonMappingFragment uses `keySetting`, ZipUtils uses `child`, and AuraPrefSetting uses `lastModeOrdinal`. Before renaming, I need to check that none of the new names clash with an existing property or outer local, so the rename cannot silently change which value is used. No new test is needed. The existing behaviour should simply still pass: the label refresh, the dialog checkbox, and focus chaining.